The terms-and-conditions screen has several small defects. The notification badge and counter stay visible with a stale number after all notifications are read. This happens both when the notification drawer closes and when the screen resumes. The English register link reads "RegisterModel" instead of "Register". One bold span in the description text stops one character short. When loading the information fails, the screen can crash, because the failure callback uses objects that may never have been set up. The badge should hide at zero, the label and styling should be correct, and a failed load should not crash.

I start with the notification badge. In onDrawerClosed, for the left_menu drawer, and again in onResume, the code reloads notification_entities from CashUtils.GetNotificatios(). It toggles empty_notif based on the list size. When the count is positive it sets the counter text and makes notification_counter and notifbubble visible. There is no other branch, so once the badge has been shown it can never be hidden. Reading notifications while the drawer is open therefore leaves the old number on screen. The comments admit this outright.

The fix is an else branch in both places that sets notification_counter and notifbubble to GONE. I could factor the duplicated logic into one helper. For now I'll mirror the branch in both spots to keep the change small. I'll also rewrite the two comments so they describe the new behaviour rather than the old limitation.

getInformationFailuer() has two separate crash risks. It reads term_and_cond from rtaServicesModel without checking it, and the model may be null if the failure arrives before it is assigned. It also calls progress.dismiss(). The existing comment says progress is never created in this class, so it relies on some earlier setup that may not have happened. A failure path that throws is worse than no message at all. I'll guard each call with its own null check. If the model is null, term_and_cond simply keeps its previous value. I'm not going to add user-facing error handling here, since that is a separate decision.

There are two cosmetic fixes. In the English branch, click_text is set to "RegisterModel", which reads like an identifier leaking into the UI, so it becomes "Register". The metabold CustomTypefaceSpan starting at desc2_index covers 39 characters, which misses the last character of the phrase it is meant to bold, so the length becomes 40. The end index is a hard-coded offset and is fragile. Deriving it from the length of the target substring would be more robust, and I'll check that the substring really is 40 characters in the current string resource. If that text is translated or edited, the span could run past the end of the string and throw. That risk already exists with the current value.

For testing, I want the following covered. With a positive count, the badge is visible and shows the number. With an empty cache, on both drawer close and resume, the badge is gone after having been shown. The English label reads "Register". The bold span covers exactly the intended phrase. Calling getInformationFailuer with a null rtaServicesModel and a null progress must not throw.